The shared game-configuration accessors that actors use for movement have names that describe something else. The per-step walk distance is read through a "box width" getter, and the drag or fling burst distance is read through a "max coins" getter. The burst duration is called "fade seconds", and the skeleton loading scale is called "box padding". Anyone reading MineActor, Trolley, the rope actors or the lift cannot tell what these values mean, so tuning them is risky. I want names that match each value's role, with gameplay left exactly as it is.

In MineActor today, the walk-animation listener moves the actor right by GameConfig.getBoxWidth() over getMoveDuration() and ticks the level group by the negative of the same amount, so the world scrolls against the miner. onDragEnd does the same for the speed burst. It sets walkDuration to GameConfig.fadeSeconds, switches to "walking2", and moves by getMaxCoins() * 2 / 3 over fadeSeconds, with a matching negative tick. Nothing about coins, boxes or fading is involved. These values are a step distance, a burst distance and a burst duration. The Trolley, rope, boy-rope and lift code use them the same way, and they also use the padding getter as a Spine skeleton scale.

I'll rename the accessors by role rather than add new config values alongside the old ones. Duplicates could drift apart, and every caller has to agree. Trolley.playBonus has to keep moving by the same burst amount over the same duration as MineActor.onDragEnd, or the cart separates from the miner. The rename therefore has to reach every caller at once, including files I haven't opened yet, and GameConfig itself. The comments that mention fadeSeconds or getMaxCoins, such as the restore timing in onDragEnd and the integer-truncation note, should follow the new names so they stay accurate.

The change has to be behaviour-neutral. The expressions keep their exact form. The burst move and its scroll are still written separately, as (x * 2) / 3 and -x * 2 / 3. The integer-truncation note applies only if the burst getter returns an int. A test should pin that the renamed getters return the same values as before, and that the miner's move and the level scroll stay equal and opposite for both a walk step and a drag burst. It should also check that walkDuration is set to the burst duration when a drag ends.